In the group "add admin" screen, the search field does not work properly: typing a query shows no typed text and no cursor, and only the placeholder hint appears. The field should display what the user types, plus the hint while it is empty, so searching members is usable.

The search box in GroupAddAdminScreen is a basic text field whose decorationBox calls GroupSearchHint with the current query string. The decorationBox lambda is handed the inner text field composable, but the current code drops it, so the actual editable text and cursor are never placed in the layout. Only the hint decoration is drawn. The fix is to forward that inner field into GroupSearchHint so it can place it next to the hint. I also pass the underlying state holder, queryState, instead of a plain string. Probably the hint then reads the value itself when deciding whether to show, rather than depending on the caller's recomposition. `query` stays a delegate of that same state, so the clear button's isNotEmpty check and the filtering keep using it.

GroupSearchHint's signature has to change to accept a State<String> and the inner field composable. Any other callers need checking and updating to match. Tests should pin down three things. Typed characters appear in the field. The hint shows only while the query is empty. The clear action empties the field and brings the hint back.